Toast calls across the app pass bare integer literals (0 or 1) as the duration argument. That hides which duration is meant and trips lint's toast-duration check. Every such call should name the intended standard Toast duration, short or long, with no change in how long anything shows.

In EnvSettingActivity, two Toast.makeText calls pass a raw 0 as the duration. One shows the "isDebuggable = …" message after setDebugMode(true), and the other shows "输入错误" when the push-channel arrow is tapped. A literal 0 happens to equal Toast.LENGTH_SHORT, so runtime behaviour is fine. The problem is readability, and the annotated @Duration parameter, which lint flags when it gets an untyped int. The same pattern repeats in many files, including WebViewFragment, AppNavigation, ParentsModeActivity, InputTextActivity, ToastApiList and PureWebview, and a Kotlin dialog fragment. Wherever 1 is passed, it means LENGTH_LONG.

I'll static-import LENGTH_SHORT, and LENGTH_LONG where needed, so each call reads cleanly. This is purely mechanical. Every 0 maps to LENGTH_SHORT and every 1 to LENGTH_LONG, so durations stay identical. The things to check are that each file compiles with the new import and that no literal gets mapped to the wrong constant. A lint run should then report no duration warnings on these calls.